The "custom album" button on the editor hub is a dead end. It opens the app's own album picker on its own, with no edit session running. The picked video is broadcast and the picker closes, but nothing is there to receive it. The button should start a real edit session. When the user adds clips from the sort screen during that session, the app's own album should open instead of the SDK's built-in one, and the chosen video should show up in the edit. The plain edit button should keep using the built-in album.

Today `MainActivity.onClick` sends `btnCustomAlbum` straight to `AlbumActivity`, with its data set to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `AlbumActivity` then fires an `ACTION_PICK` picker. On the result it sends a broadcast with action `SdkEntry.ACTION_ALBUM_CUSTOMIZE`, carrying the path in `EXTRA_MEDIA_PATH_LIST`, and finishes. The existing test pins exactly that: the data URI, the pick action, the broadcast contents and `isFinishing`. What it never shows is an editor taking the clip, because none is open. The custom album only means something inside an editing session, where the SDK asks the host app to supply media.

So the fix belongs in the hub, not in `AlbumActivity`. `btnCustomAlbum` should share the `btnEditMedia` path: start `SelectMediaActivity` for `REQUEST_EDIT`. Before that, it sets the SDK's UI config flag `useCustomAlbum` on `SdkEntry.getSdkService().getUIConfig()`. With the flag on, the sort screen's add action probably launches an intent that the app's `AlbumActivity` answers to. That is the point where the existing broadcast has a listener.

I set the flag on both branches, true only for the custom album button. It is shared SDK state, so a session started from the custom album would otherwise leave it on for a later plain edit. I'll fold the two ids into one branch, so they can't drift apart. The `MediaStore` import in `MainActivity` goes away, and I'll add a short comment saying the sort screen is what opens `AlbumActivity`.

`AlbumActivity` itself I leave alone. One thing still needs a look: when the sort screen launches it, the intent may not carry the video content URI the hub used to set as data. The picker's listing would then depend on whatever the SDK puts on that intent. The test doesn't care, because it feeds the picker result by hand, but on a device it matters.

The test needs rewriting to follow the whole path.
- Clicking the hub button now starts `SelectMediaActivity`.
- Rather than drive the selection screen, I open a `VideoEditActivity` through `EditorFixture`. It gets a short video and a blue photo, both written into a `TemporaryFolder`.
- I click `btnEditClips`, then `btnPartSort`, and build `SortMediaActivity` from the intent the editor started for result.
- I tap the last cell in `gridSceneDstArray`, which I expect is the add cell. The next started intent must resolve to `AlbumActivity` through the package manager. That proves the custom album, and not the built-in one, handles the add.
- Inside `AlbumActivity` I answer the picker with a file URI for a fixture video and idle the main looper, then confirm on the sort screen with `public_menu_sure` and idle again.
- I feed the sort screen's result code and intent back into the editor.
- The assertion: the editor's scene at index 1 holds a media object whose path is the picked file.

That assertion is the one to pin down. It covers the broadcast being received, the sort screen inserting the clip, and the editor rebuilding its scenes from the sort result, which the old test never did. The index is where I expect the insert to land from that cell. If it turns out otherwise, I'll adjust the index, not the idea. The picked video needs to be a real decodable file, not a bare path under `/sdcard`, because the editor loads media. That is why the fixtures live in the temporary folder. The imports for `Collections` and `MediaStore` go, and I add the rule, `Color`, `ViewGroup` and the SDK activity classes.